SeasonCardAdapter still looks up its localized count label through ResourceHelper, while neighbouring dialogs and fragments get their strings from the profile service router. The adapter should fetch its strings from the same place, so string lookup stays consistent across these screens.

Right now the adapter's bind code builds the count label by passing R.string.atv to ResourceHelper.getString and feeding the result, with item.getCount(), to StringFormatter.format. The title and description fields are set directly from the item, while the code field is set to a decoded string prefix followed by item.getCode(). Other screens, such as SwipeCardDialog, SharePosterDialog and MedalListFragment, are moving their getString calls to Profile24XYPHProfileServiceRouter. Leaving this adapter on ResourceHelper would keep a second lookup path alive for one label. That would probably stop ResourceHelper from being retired.

The fix is a one-call swap. I replace the ResourceHelper import with the router import and call its getString with the same resource id. The format arguments stay exactly as they are. I am not adding any wrapper or local helper, because the other files call the router directly and that is the simplest match. I still need to check that the router's getString has the same signature and reads the same resources. A test should confirm the count view shows the formatted atv string with the item's count filled in.